The result screen has two problems. First, a reset task is scheduled to run 30 seconds after the screen is created, and it still fires if the user has already left and the activity has been destroyed. That late work acts on a dead screen. Second, tapping an intent:// link that names no package can crash the screen before any fallback is tried. The reset should only happen while the screen is alive. A package-less intent link should open through the same fallback the screen already uses when the target app has no launcher.

Right now onCreate creates an anonymous Timer and schedules Result10ResetTask on it for 30000 ms. That timer runs on its own background thread. Nothing holds a reference to it, so nothing can stop it. If the activity finishes within those 30 seconds, the task still runs against an activity that has gone through onDestroy. I'll store the timer in a field, resetTimer, assign it in onCreate, and call cancel() on it in onDestroy. A field is the simplest route. The sibling screens do the same thing with the same pattern, so keeping them consistent matters. Because onCreate always assigns the field before onDestroy can run, onDestroy doesn't need a null check.

The link-handling path parses an intent:// URI and passes intent.getPackage() straight into getPackageManager().getLaunchIntentForPackage. When the URI has no package, getPackage() returns null, and that lookup probably throws before the fallback branch is ever reached. I'll add a guard so that a null package gives a null existPackage. The existing else branch then builds a bare intent from the data and action, and lets the system pick a handler, such as a store page for a market link. The comment on that branch needs updating to cover the no-package case. The equalsIgnoreCase check against getPackageName() sits behind the non-null existPackage check, so it never sees a null package.

A test should check two things. Destroying the activity before 30 seconds should keep the reset task from ever running. An intent:// link with no package should go through the fallback without crashing. Links that name a launchable package, including this app's own, should behave as before.